The branches map screen misbehaves when its view is recreated or the branch list refreshes. Markers pile up, because old ones are never cleared. Branches that load before the map is ready don't appear until some other update. A branch card can also show a stale distance from a previously viewed branch. Each time, the map and card should show exactly the current branches.

Right now `viewModel.branches` is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observer stays alive and a new one is added, so `displayBranches()` fires against a dead view or fires twice. Observing with `viewLifecycleOwner` ties it to the view. `displayBranches()` then places markers on `map` without clearing first. Each refresh stacks duplicates. It can also run before `onMapReady` has assigned the lateinit `map`, which would throw. So I bail out when `map` isn't initialized and call `map.clear()` before placing markers. That covers the early case, but those branches would then never be drawn. `onMapReady` should call `displayBranches()` itself when the list is already non-empty.

In the branch detail binding, the distance text is only set when `distanceToUser` exists or the fallback path sets it. A reused view can keep the previous branch's text, so I reset it to empty first. I still need to check the fallback branch for cases that leave it unset. A test should show that after re-delivering branches the map has one marker per branch. Branches emitted before map readiness should appear once the map is ready. A branch with no distance should show blank text.